The stage test reads the colour of screen pixels through a small private helper of its own, which works by reaching into the emulator's display image. Other test classes now need the same kind of check: the menu test should confirm that opening a submenu draws its corner picture, by comparing screen pixels. Copying the helper into each class would scatter the same emulator-specific casting. The pixel reading should live with the shared test harness, so every test can read the screen the same way. The stage test's checks on the checkpoint HUD icons should behave exactly as they do now.

Today SinglePlayerStageTest has a private static pixel(x, y). It takes the display image from DeviceFactory's device, casts it to J2SEMutableImage, pulls out the BufferedImage and returns getRGB masked with 0xffffff, so alpha is dropped. The stage test uses it to take the open checkpoint icon's colour at (4 + 3, 23 + 3). It then checks that the icon at 4 + 4 * 9 + 3 matches at first, that the first icon changes once checkpoint 0 is taken, and that icon 4 stays open.

MenuTest now needs the same reading to check the corner picture on a submenu. The menu drawing currently guards frame 139 with a test that handleMenuKey is both below 12 and above 14. No value can meet that, so the picture never draws. The menu test should wait until pixel (180, 180) differs from pixel (20, 180) after OK opens Options. I could copy the helper into MenuTest. That would duplicate the J2SE cast and the imports, and the two copies could drift apart. GameHarness already holds the shared emulator plumbing: press, pause, waitFor and the reflective get. The pixel reader fits there as a package-level static, with the BufferedImage, DeviceFactory and J2SEMutableImage imports moving along with it.

In the stage test the private helper and its three imports go away, and every call becomes a call on GameHarness. That covers the initial open-icon sample, the "start alike" assertion, the waitFor lambda and the "still open" assertion. No coordinates or masks change, so the stage test pins down the same behaviour as before. The cast still assumes the J2SE device that the headless start sets up, and that assumption now belongs to the harness as a whole. The new menu check probably needs waitFor and not a plain assertion, since the frame is drawn by the game loop after the key press.